The coroutine classes, including RefreshExtensionsContinuation, declare their continuation parameters, return types and unit locals with opaque type names. This makes them hard to read and check. They should use the standard Kotlin continuation and unit types so their coroutine roles are obvious, consistently across all such classes.

RefreshExtensionsContinuation takes an x2.c_2 in its constructor and passes it to super(2, continuation). Its j override takes and returns x2.c_2 and builds a fresh instance carrying the same viewModel. Its h casts the second argument to x2.c_2, stores t2.y_2.a in a local typed t2.y_2, calls l on the new instance and returns that unit. The names x2.c_2 and t2.y_2 say nothing about what they are. So I will spell the declared types as kotlin.coroutines.Continuation and kotlin.Unit.

I will keep the value expression t2.y_2.a as it is and change only the declared types, so what h returns does not change. This only works if z2.i_2's constructor and j signature accept and return the same Continuation type. I need to check that, or the override breaks. The other coroutine classes, such as AutoUpdateCheck and NoticeHandledCheck, need the same rewrite, and where they cast the scope argument to U2.w_2 it becomes kotlinx.coroutines.CoroutineScope. Here the scope stays uncast. A test should confirm the classes compile, that h still returns the unit value after running l, and that j still copies viewModel.